In the top tab test, the step that opens an event taps the "Goal Cup" row directly. The test fails when that row is not yet on screen in the list. The test should bring the event into view the way a real finger would, and only then tap it to open its page.

Right now the test switches to the top tab through bottomMenuTop. It then calls tapTextUnder on the TopEventComposeView row inside topList(main), looking for "Goal Cup". After that it waits for a WebViewFragment and checks that /event was called and that the WebView loaded the event page with event_id=2. The tap assumes the event row is already laid out in sight. If the list puts it below the fold, the tap misses or lands on nothing, and the test breaks. A user would scroll first, so the test should do that too instead of acting on an off-screen node.

I'll keep topList(main) in a local, eventList, so the swipe and the tap work on the same list. Then I call swipeIntoSight on it. Its target is a window Rect built from boundsInWindow of the Compose semantics node whose joined Text equals "Goal Cup", looked up with nodesUnder on the row. The existing tapTextUnder call stays after that, unchanged.

I prefer a real drag over scrolling the list programmatically, because the test is meant to act as a user does. Matching on the exact joined text keeps the target the same as the tap's. The rest of the checks stay unchanged: the WebViewFragment appears, /event is in the server calls, and the loaded URL starts with the event page for id 2.